The call, codecs and settings screens and the push-notification service obtain the phone through the sample app's WphoneSdkApplication singleton. That ties library code to the sample application. Any host app implementing the SDK's application interface should be able to provide the phone instead.

Right now CallActivity.initAbtoPhone returns WphoneSdkApplication.getApp().getAbtoPhone(). That is a static reach into the sample package. CodecsActivity, SettingActivity and AbtoNotificationService do the same thing. Because of this, the intercom code only works when it runs inside that one Application class. It also keeps an import from com.dranenix.intercom.sample that a real host app would not have. The SDK already provides org.welrivel.sdk.AbtoApplicationInterface, which exposes getAbtoPhone. So I'll cast getApplication() to that interface and drop the sample import. In the Kotlin service I'll cast application the same way.

The cast will throw ClassCastException if the host Application doesn't implement the interface. I think that's acceptable, since it fails loudly, and the sample app probably already implements it, though I should confirm. I'll make the same edit in every caller so none of them still reference the sample class.

A test should launch CallActivity under an Application that implements the interface. It should then check that initAbtoPhone returns that application's phone.